MapInfo TAB tables whose charset is declared as MacCentralEuropean should have their text read correctly, for example "Łódź". It has to work through both TAB readers, the one behind onlyValue and ReadOnlyTABDataProvider. Without that, Central European Mac tables come out as garbled names.

The test class already checks that a Cyrillic table decodes to "Привет" through onlyValue. There is no case for the MacCentralEuropean charset, and no case that sends such a table through ReadOnlyTABDataProvider. That reader has its own query path: queryAll with a TABTableDescHelper, CoordSys.longLatWGS84 and QueryParams. So each reader could map the charset name to a Java decoder in its own way, and one of them could fall back to a default charset. That would quietly mangle Ł and ź. I still need to check how each reader resolves the charset name.

I want a test on a fixture table made with ogr2ogr, with its charset lines then changed to MacCentralEuropean. The test reads the NAME value through both readers and expects the exact string "\u0141\u00f3d\u017a" after trim. That way it fails if either reader ignores the declared charset. The test should dispose the feature set and the provider when it is done.